The push notification service builds intents for the home, chat, watch details and update watch screens using argument names those screens' launch helpers apparently no longer accept. It also checks admin status with a standalone helper instead of asking the stored role directly, as other parts of the app now do. The service should build each notification intent with the current launch parameters, so that it compiles again and tapping a notification opens the right screen with the right data. The admin flag should keep coming from the stored session role.

Today the service works out admin status in three places by passing `prinenexSessionHolder.role()` into a free `isAdmin(...)` function. It then calls `HomeActivity.getLaunchIntent` with `showSimAlert`, `ChatActivity.getLaunchIntent` with `username`, `userIcon` and `updateContactsOnStart`, `WatchDetailsActivity.getLaunchIntent` with `memberId`, `watchImei`, `memberName`, `memberIcon` and `firmware`, and `UpdateWatchActivity.getLaunchIntent` with `deviceImei` and `deviceImeiString`. Those names don't match what the other callers I'm updating now pass. `SplashActivity` and `BaseFragment` call `ChatActivity.getLaunchIntent` with `name`, `avaUrl`, `startMainActivity` or `isAdmin`, and they use `role.isAdmin()` as a call. So this file has fallen behind the current signatures, and it probably no longer compiles.

I'll rename the arguments rather than add overloads or adapters on the activities. Every caller is moving to one naming scheme, and keeping the old names alive would split that scheme again. The admin check becomes `prinenexSessionHolder.role().isAdmin()`, the same form `SplashViewModel` and `ProfileViewModel` switch to. That way there is one way to ask the question.

The values passed through must not change, only the labels. The home intent's admin flag still comes from the stored role. The local in the home and geozone paths keeps the name `showSimAlert`, which fits the comment saying the home screen shows the SIM alert only for admins. I only pass it as `isAdmin` now. In the chat path, `senderName` goes to `name` and `iconUrlContent` to `avaUrl`. The local named `role`, which actually holds the receiver id or -1 for a direct chat, still goes to `groupId`. `chatInfo` is still null for non-group chats. The `true` formerly passed as `updateContactsOnStart` now goes to `startMainActivity`. I need to confirm in `ChatActivity` that this is the same flag under its new name and not a different behaviour, since `SplashActivity` also maps `skipLoadingMessages = true` onto it. The watch details fallbacks stay as they are: 0L when the IMEI is missing and "Name is missing" when the account name is null. The firmware's `current` value goes to `fwCurrentVersion`. The update watch arguments keep their current values and only move to `watchId` and `watchName`.

Beyond this file, I should check whether the free `isAdmin(role)` helper is still used anywhere once `BaseFragment` and this service stop calling it, and remove it if it isn't. I also need to confirm that `isAdmin()` on the role type is defined as a function, because `SplashViewModel` and `ProfileViewModel` currently read it as a property. Any remaining callers of these launch helpers, including ones I haven't touched yet, should get the same renames.

A test should build each notification intent and assert its extras. The home intent's admin flag should follow the stored role for both admin and non-admin roles. The chat intent should carry the sender name, avatar, a group id of -1 when `receiverId` is null, a null chat info for direct chats, and the start-main-activity flag set. The watch details intent should carry the IMEI, name and firmware version, plus the fallback values when watch details or the account name are missing.